Several activities check image-picker results against bare request codes 1 (camera) and 2 (gallery). This relies on each screen knowing values that the picking utility chooses. If the picker ever changes its codes, camera and gallery results will quietly stop being handled.

In MineBobyInfoActivity, onActivityResult tests requestCode == 2 for the gallery branch. That branch reads the path through ImagePickUtils.getPickedImagePath. It tests requestCode == 1 for the camera branch, which decodes the photoPath stored at launch. The same literals appear in the other picture-handling activities, both in if checks and as switch case labels. One of them even compares resultCode to -1 instead of RESULT_OK. The numbers mean nothing unless they match the codes the launcher uses. I want the utility that starts the picker to own them, as REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA on ImagePickUtils. Every caller should refer to those names.

The constants need to be compile-time constants so they work as switch labels. They should keep the values 2 and 1 so nothing changes at runtime. Each activity should change together. The launch sites probably should use the constants too, which still needs a look. Conditions on resultCode and data stay as they are. A test should check that a gallery result and a camera result still reach their branches.